The card-info model classes, such as Pass, map their JSON keys through a project-specific annotation and build their toString output through a group of small text helper classes. We want these classes to carry the standard Gson key annotation, so that Gson can read and write the snake_case payloads (owner_name, block_company, is_trip_based and so on) directly into the fields. We also want them to stop depending on those helper packages. The log text that toString produces must not change: same labels, same field order and the same "<null>" markers.

Today every field in Pass has a @JsonKey annotation from the json package naming its wire key, for example "owner_name" on ownerName and "is_the_active_pass" on isTheActivePass. toString writes the class name, the identity hash and "[index=", then runs a chain of static calls spread across LogFormatter, MetadataAnnotation and KeyValueAppender. Each call gets the current value (or "<null>"), a ',' separator, the label of the next field and '='. The last value goes through SeparatorAppender.appendValue, whose returned char is compared with ','. If it matches, TrailingCommaCloser.trimAndAppend closes the bracket; otherwise ']' is appended.

The need is twofold. Gson only reads its own @SerializedName when it maps keys. While the fields carry @JsonKey, a Gson-based reader probably looks for the Java names and misses snake_case keys like block_company, so the annotation needs to be the standard one. The text helpers are an extra dependency for what is plain string concatenation. From the call sites, they probably append the value, the separator, the label and the equals sign in that order, but the three appendField variants and the -1 argument I mean to check against their sources before I rely on that. If any of them formats strings or nested objects differently, for example through quoting or trimming, the log text would shift.

I am writing the chain as direct StringBuilder appends rather than a single shared helper or a reflection-based builder. Direct appends keep the exact label pairing that the comments describe. In particular, load is followed by blockCompany, so blockCompany still prints after load even though it is declared earlier. A reflection-based builder would follow declaration order and quietly reorder the logs. The closing step becomes: append the last value and a ',', check that the final char is ',', and overwrite it with ']'. Because ',' has just been appended, that check always holds, so the else branch is effectively unused. The result is the bracket in place of a trailing comma, which matches the intent stated in the comment.

For edge cases, every nullable field still becomes the literal "<null>". Nested Restrictions, Regularizations and Load objects, as well as the loads list, print through their own toString via StringBuilder.append(Object). loads starts as an empty ArrayList, so by default it prints as an empty list rather than "<null>". The wire names stay exactly as they were: only the annotation type changes, not the strings. serialVersionUID stays 2554832164249040580L, so the Java-serialized form keeps its version.

The same migration has to happen in the sibling classes. QueryPurse and Passes use the same helpers and @JsonKey and get identical treatment. Profile in this package is written in the same style with @SerializedName. Restrictions, Regularizations and Load probably need the same change and still need a look. The build must declare Gson as a dependency, and any remaining importer of json.JsonKey or the text helpers has to be found before those packages can go.

A test should pin down the toString output of a default Pass exactly, including the blockCompany-after-load order, the ']' ending with no trailing comma, and "<null>" for code, owner, status and the nested objects. It should also parse a JSON sample with snake_case keys through Gson and assert that fields such as blockCompany, isTheActivePass and loads are filled. The single load and the loads list should come out independent of each other. A matching check for QueryPurse and Passes, where selectedPass prints before purse, would cover the rest of the package.